The wait-for-data-sync screen in the old-phone quick setup flow works from its own private copy of the quick setup state. It should share the state the hosting activity and the other steps already hold, so the connection and progress it reads stay consistent across the flow.

Right now QuickSetupWaitDataSyncFragment gets its QuickSetupOldPhoneViewModel through viewModels(). That gives the fragment a fresh instance scoped to itself. Whatever the activity or earlier fragments in the old-phone quick setup flow put into that view model is therefore invisible here. Checks like isAlreadyConnected, and anything else that reads shared setup state, probably see defaults rather than the real session. Switching the delegate to activityViewModels() makes the fragment resolve the same instance the activity owns. That needs the androidx.fragment.app.activityViewModels import.

I leave basicDataSendViewModel on viewModels(). Its doc comment says its state ends with this fragment, so fragment scope is intentional for it. I could pass the state in through arguments instead, but the other steps probably already share this view model at activity scope, so matching them is simpler. I still need to check that the hosting activity and the sibling fragments really use the activity-scoped instance. I also need to confirm that nothing in this fragment relied on getting a fresh copy, such as resetting state on creation. A test should check that this fragment and its activity get the same QuickSetupOldPhoneViewModel instance.